The home page presenter no longer fits the home view contract it is written against. It reports every result through callbacks that the view interface does not declare, such as onFamilyDoctorLoaded, onUnreadCount and onHotlineInfoLoaded. It also stores the support hotline and its working hours through AppCache rather than the helper the rest of the app now uses. As a result, the home screen module does not build. The presenter should deliver family doctor, unread count, medical index, service header, health info and net hospital results through the view's contract. The hotline and its hours should land where the app reads them.

Today HomePagePresenter pushes every outcome to mRootView through a family of on* callbacks, for example onFamilyDoctorFailure, onUnreadNoticesFailure, onMedicalIndexesLoaded, onServiceHeadersLoaded, onHealthInfoLoaded, onChildrenIndexesLoaded and onNetHospitalSession. HomeContract.HomeView declares show* methods instead: showBadgeCount, showLoadError, showNotice, showWarning, showErrorMessage, showSuccess, and both showMedicalIndexList and showMedicalIndexes. Because the names do not match, the presenter cannot be compiled against the view. The hotline handling also writes through AppCache.setHotline and setHotlineWorkTime. I want those values to go through ToastUtils2 instead, where the hotline is stored as the tech support phone plus a remark; that is probably where the rest of the app reads them, but I should check before relying on it.

I could add the on* methods back to HomeView, but then every view implementation would need a second set of near-duplicate methods. So I keep the contract as the source of truth and rename calls in the presenter. The contract itself still needs two entries that fit the presenter's needs. showTitle becomes a home page message method for the HOME_PAGE_MSG dictionary rows. showInfo becomes a failure method for the health info load. In HomeModel, the return types of fetchHealthInfoPro and fetchConfig are swapped between XBaseResponse and BaseResponseEntity. That should line the observer types up with the response classes each load actually receives, although I still need to confirm which load subscribes to which model method.

I map most loads onto one failure method of their own so their failures stay distinguishable on the view side. Family doctor failures, including null and rejected responses and thrown errors, go to showIndexDetailText, and success goes to showFamilyDoctor. Unread notices use showSavedMessage for failure and showBadgeCount for the count. Medical indexes use showLoadError for null or rejected responses and showErrorMessage for thrown errors, with showMedicalIndexes on success. Service headers use showNotice and showServiceHeaders. Health info uses showFailure and showHealthInfo. Children indexes use showWarning and showMedicalIndexList. Net hospital failures go to showErrorMessage, and the session goes to showIndexDetail. After the dictionary loop, the presenter calls showEmptyState, so the view's implementation of that method has to read the hotline values from ToastUtils2. The comments that name the old callbacks or AppCache need updating to the new names.

There are a few edge cases. showErrorMessage now carries both medical index thrown errors and every net hospital failure, so the view cannot tell those two apart; that needs a look in the implementation. Thrown errors still pass t.getMessage(), which may be null, while the other failure paths pass an empty string. Views must handle both. The family doctor success path still passes the parsed object without a null check, unlike unread notices and net hospital. The end-of-list call still runs even when no dictionary row matched, so the view must not assume either the phone or the remark was set. If a name is empty, the value is stored as the phone. A name containing 时间 is stored as a remark in the form of the name, a space, then the value. Any other name stores the value as the phone.

Beyond this file, every HomeView implementation has to implement the renamed contract methods, and any remaining AppCache hotline readers probably need moving to ToastUtils2. The HomeModel implementation also has to return the swapped response types.

A test with a mocked HomeView should pin down several things. For each load, a null response, a rejected response with and without a message, and a thrown error must reach the intended show* method with the expected argument. The unread and net hospital loads must report failure with an empty message when parsing yields null. For the config load, a dictionary list should produce the right ToastUtils2 phone and remark values. One showHomePageMessage call should occur per HOME_PAGE_MSG row, and showEmptyState should be called once at the end.